ErrorMappingSubscriber, like the other auth subscriber classes, extends and wraps a type called gsi, whose name says nothing about what it is. It should be written against RxJava's Subscriber type, so readers can tell what it is and the code matches the sibling classes that use Rx types.

ErrorMappingSubscriber extends gsi and keeps a gsi delegate that it receives through its constructor along with the owning AuthManagerImpl. The class comment says it behaves like ForwardingSubscriber, except that ApiException errors are mapped by ErrorMapper2 and posted on the owner's eventBus. The gsi name is unclear. The siblings that use it (ForwardingSubscriber, LoginSubscriber, the token requests, FingerprintAuthHelper) use it as an Rx subscriber, with gsc in the role of Observable. So gsi is probably rx.Subscriber. I'll import rx.Subscriber, use it as the superclass, and use it for the delegate field and the constructor parameter. I'm keeping the raw type here instead of adding generics, because the comment says items must be Strings and the class casts on its own.

The same swap has to happen at the same time in ForwardingSubscriber, the token request and callback classes, and the fingerprint actions. Otherwise types passed between them won't line up. Whether anything still depends on gsi still needs a look. The test that matters is compilation, plus checking that ApiException errors still reach the eventBus mapped and that other signals still reach the delegate.